The lambda classes in the jaltetix package, SupertypesComputation among them, extend a project-local LambdaBase. They use ad-hoc null-check helpers instead of the Kotlin runtime's standard lambda base and checks. Move them onto the standard Kotlin runtime classes so they behave like ordinary Kotlin lambdas and the duplicated local helpers can go.

SupertypesComputation is one lambda class with three modes. Mode 2 lists a scope's supertypes, mode 3 reports a supertype cycle, and any other mode post-processes a SupertypeSet. Today it extends LambdaBase and implements ValueMapper. Its sibling classes do the same, and they call a mix of NullChecks.checkParameter, NullChecks.checkNotNullExpressionValue and even an unclear kb.C0. I want every one of them to extend kotlin.jvm.internal.Lambda and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That gives one well-known base class and one set of checks, rather than keeping a parallel local hierarchy.

For this file the change is the superclass plus imports for Unit, EmptyList, Intrinsics and Lambda. The mode bodies probably use these for returning Unit, empty lists and parameter checks, so those bodies still need a look.

Lambda's constructor takes an arity, like the existing constructors do. I'll check that the super call still matches, and that nothing outside these classes relies on LambdaBase.

Tests should pin down each mode's result and the exception a null parameter throws.